The dialog content treats the navigation value it reads from the composition, and the panel's alignment, as project-specific types rather than the Compose focus manager and alignment the rest of the UI uses. The dialog should work with the standard Compose types, so its focus handling and title/text layout stay consistent with other screens.

Right now the dialog body consumes Locals.navigation and casts the result to NavigationConfig. It also reads ClickableComposables.panelAlignment as a PanelAlignment before passing it into the panel layout along with maxHeight, title and actions. If the local is meant to hold Compose's FocusManager, the cast is wrong and would probably fail when the dialog composes. The alignment type has the same mismatch. Wrapping the Compose objects in adapters would add a layer for no benefit. I would rather type both values directly as androidx.compose.ui.focus.FocusManager and androidx.compose.ui.Alignment.

Other code has to agree with this. I still need to check that the provider for Locals.navigation supplies a FocusManager and that panelAlignment is declared as an Alignment. I also need to check every place in this class that calls methods on the navigation value, since those calls may need FocusManager equivalents. A start-of-column BiasAlignment should exist alongside DataElement so the title and text boxes line up. A test should confirm that the dialog composes without a cast failure, that focus moves through the Compose focus manager, and that the title and text sit at the start edge.